The menu-building code in MainFragment holds the social logo resources in a local variable called "array". That name says nothing about its contents next to the "title" and "url" arrays. Give it a name that describes the logos, so the parallel-array loop is easier to read, with no change in behavior.

Right now the fragment gets a TypedArray from R.array.SocialLogo and stores it as "array". It reads two string arrays into "title" and "url" and loops i from 0 up to array.length(). Each step builds a MainMenuModel from array.getResourceId(i, 0), title[i] and url[i], and the TypedArray is recycled after the loop. The comment above the loop already explains that the three arrays are parallel and that the loop follows the logo array's length. The generic name "array" hides which of the three the loop is counting, so readers lose that link. I'll rename it to "logos" so it matches the comment and sits naturally beside "title" and "url".

This is a rename only. The loop bound, the default of 0 from getResourceId, the recycle call and the adapter setup all stay the same. The variable is local, so every use of it is inside this method and nothing else needs to change. I'm leaving the SolialName resource name alone, since renaming a resource would reach into other files. A test of the built list would behave exactly as before, so no new test is needed.